The test classes refer to journeys by codes like J7 or J13–J18 in their doc comments, and some test methods carry such prefixes too. These codes are meaningless to anyone without the original list. The tests should describe what they cover in plain words. Small needless casts should go as well.

In the products test class, the class Javadoc lists "J7 water levels, J13 forecast, J14 important weather…" and ends with a bare "J17-J18". That last part tells a reader nothing, and even the labelled items lean on a numbering scheme that lives nowhere in the code. I'll rewrite the comment as a plain list of what the class exercises: water levels, forecast tabs and pickers, important weather, thematic service, reference/evaluation, agriculture and ocean, and PDF. The same cleanup is happening in the other test classes, which drop the J prefixes from comments and method names, so this file should match them.

While I'm in the picker helper, the result of `d.findViewById(android.R.id.custom)` is cast to `ViewGroup` even though it is assigned straight to a `ViewGroup` variable. The generic `findViewById` already infers that type, so the cast is noise and can go. The cast on `getChildAt(0)` has to stay, because that call returns a plain `View`. No behaviour changes here. The existing tests just need to still compile and pass.